In the upcoming top-ups list, when another page loads and its first items fall in the same month as the last items already shown, a duplicate month header appears in the middle of that month. Also, if a scheduled date fails to parse, a recycled row keeps showing an earlier row's weekday, day and month. Both should show correct, non-duplicated information.

When building the list, `oldKey` starts as an empty string on every call. Each item's `scheduled_date` is formatted as "MMMM yyyy" and compared against `oldKey` to decide whether a header goes in first. So a page appended with a non-zero `offset` always opens with a header, even when the previous page ended in that same month. I'll seed `oldKey` from the title of the last `TYPE_HEADER` entry already in `data` whenever `offset` isn't 0. I'll keep "" for a first page, because there `data` has just been cleared. This relies on header titles being stored in the same "MMMM yyyy" form as `key`, which probably holds since headers are built from `key`, but I need to check. If no header exists yet, it falls back to "".

In `onBind`, a parse failure is only logged, so a recycled holder keeps `tvWeekDay`, `tvDay` and `tvMonth` from its last binding. Clearing all three in the catch fixes that. Tests should cover a second page that continues the month (no extra header), one that starts a new month (one header), and a bad date on a recycled holder (empty fields).